The MessageAdapter constructor callback is named as if it fired on a click, with an oddly capitalised parameter label. It actually fires after a player has been prepared. Rename it so callers understand when it is invoked and what the adapter hands over.

MessageAdapter takes a callback named onclickPlayer whose parameter label is PlayerItem, capitalised like a type. The only invocation I need to deal with is inside a try block, right after player.prepare(). The comment there says the caller gets the prepared player to manage playback and that the adapter does not start it. So the callback's real contract is "a player is ready", not "the user clicked a player". The name misleads anyone wiring up the adapter. I'll rename it to onPlayerPrepared with a lowercase player label, matching the comment. I'm keeping the signature (Player) -> Unit, so behaviour doesn't change.

Kotlin lambda parameter labels in a function type don't affect callers. The property name does matter if any call site passes it as a named argument. Positional construction keeps working, so only call sites that pass the callback as a named argument need a look. No new test logic is required. An existing check that the callback receives the prepared player after prepare() should still pass unchanged.